When the login token runs out while an order is open, re-login keeps that order as a draft, and the order screen restores it about two seconds after it opens. No check covers the case where the first order screen after re-login closes before that restore runs. If the draft is used up or thrown away there, the user loses the order they were building. The wanted outcome is that the draft survives an early exit and appears on the next order screen with the same line: G001, 均色, 均码, quantity 3. This case needs a check so it cannot break later.

The existing tests in this class log in, open a tile from MainActivity, build an order in SpuActivity and settle it. None of them follow the path where the token expires in the middle of an order. The comments I am writing into the new test describe how the app is meant to behave. Re-login keeps the open order as a draft, and the order screen restores that draft after a two-second delay. I still need to read SpuActivity to see how the delayed restore is scheduled, and whether it reads or deletes the draft before or after the delay. If the draft is taken eagerly, or a pending callback clears it when the screen is destroyed, the early-exit case breaks.

Since only this test class is changing, my aim is to pin down the behavior end to end, through the real UI path. The test builds an order of G001 with quantity 3 at price 20 and settles it. Then it calls dropToken on the server store with the current TokenShared token, which makes the next authenticated call fail. I go through the real route the user would take. That means the personal tab in the BottomNavigationView, then tv_goto_business, MerchantActivity, ReLoginActivity's submit, and LoginActivity with the test account, ending on a fresh MainActivity. I could fake the draft by writing it straight into the store, but that would skip the code that creates the draft at re-login, and that code is half of what this test should cover.

The early exit is the delicate part. I build a SpuActivity with Robolectric.buildActivity, set it up, and then pause, stop and destroy it at once. The restore window is two seconds, so the screen is gone before anything delayed can run. Next I idle the main Looper for three seconds. Any restore callback still queued then runs, or is shown to have been cancelled, against an activity that no longer exists. I chose three seconds so the wait clearly passes the two-second mark. Without that idle, the test could pass only because the callback never got a chance to run.

Last, I open the tile from the new MainActivity and wait until lines(true) equals exactly "G001 均色 均码 3". Requiring an exact match, and not just "not empty", catches a draft that is restored twice or with the wrong quantity. Using waitFor covers the restore delay on the second screen.

The test needs Looper, Duration, TokenShared, BottomNavigationView, ReLoginActivity and MerchantActivity imported. I also need to check that waitFor on tv_goto_business works after the tab switch, since that fragment view is probably inflated lazily. If the test fails, the fix belongs in SpuActivity's restore handling: the draft should only be used up once a screen that is still alive has actually applied it.